Composable layout-node emission in this class still calls ComposedModifierKt.materialize and routes node property writes through LayoutNodes.set and LayoutNodes.applyNodeCheck. Other screens in the project are moving off their own per-file helpers (ComposeUtils, CodeHelpers, SharedUtils) onto one shared node-update helper and onto materializeModifier. This class should follow the same conventions so that every screen emits nodes the same way. The point is to make that code consistent and easier to maintain across the app. Behaviour, slot order and the node structure must not change.

Each composable body here emits a layout node in the same fixed order. It computes a measure policy for a column or row, reads the composite key hash and the current composition-local map, and materializes the modifier through ComposedModifierKt.materialize. Then it starts a reusable node, creating it or reusing it, and writes the measure policy, resolved locals, key hash, deactivation assertion and modifier. The writes go through LayoutNodes.set, and the assertion through LayoutNodes.applyNodeCheck. Nested nodes in the same body reuse the setter functions the outer node captured. They pass the key hash through ComposeHelpers.setCompositeKeyHash with the same nodeCheck.

Nothing is broken in behaviour. The need is consistency. Other screens in the project are moving their per-file setters (ComposeUtils.update, CodeHelpers.updateNode, SharedUtils.setNodeValue) onto NodeUpdater.set, and their materialize calls onto materializeModifier. This class is one of the holdouts. Leaving LayoutNodes here would keep a second helper alive whose only job is to do the same thing. So I am swapping every LayoutNodes.set for NodeUpdater.set, and every materialize for materializeModifier. The arguments stay as they are: composer, then value, then setter.

The assertion call needs its own decision. The other screens I have touched keep their local apply helper for the deactivated-node assertion (ComposeUtils.applyNodeHook, CodeHelpers.applyNode, SharedUtils.applyNodeUpdate). Here I am moving LayoutNodes.applyNodeCheck onto NodeUpdater.reconcile instead, so LayoutNodes has no callers left in this class. It is tempting to keep applyNodeCheck just for that one call, but that would make the shared helper pointless here. Before relying on reconcile, I still need to confirm it does what applyNodeCheck did for the ApplyOnDeactivatedNodeAssertion function.

Ordering is what matters most. Composition depends on slot order. The order of the writes, and where they sit relative to startReusableNode and the createNode/useNode branch, must stay exactly the same. It is also important that materializeModifier is still called before the node starts, right after the key hash and local map are read. I am keeping each call in place and changing only the receiver or method name. That applies to the nested inner and row nodes too, which share the outer setters. The ComposeHelpers.setCompositeKeyHash calls in those nested nodes take nodeCheck, and I am leaving them alone. The empty-group paths for the property kinds that are not rendered also stay untouched.

Elsewhere, NodeUpdater has to be importable here. It lives in the unnamed package, which at least one other screen imports explicitly. materializeModifier also needs to be reachable through ComposedModifierKt. Any remaining users of LayoutNodes and of materialize in files not touched yet need a check before either can be deleted. The dialog-style bodies with the delete_contact title and the app-review header follow the same pattern and need the same treatment.

For testing, a compose UI test should render each affected screen. That covers the filter navigation bar column, the delete-contact dialog, the accent-dot row, the property sheet for both single and double text kinds, and the review header with its options row. The test should assert the same semantics tree as before. It should also trigger recomposition, for example by flipping toggleState, to check that nodes are reused rather than recreated and that no slot-table mismatch or deactivated-node assertion fires.